When an already-opened table is entered in the Chinese-food take-order screen, the cart's people count is always replaced by the count stored on the table. A count the caller set beforehand gets lost. Only fill in the table's stored count when no count was set. Also point the NotifyType import at the package where it now lives.

Right now `ChineseFoodTakeOrderActivity` handles two cases. If there is no locked status, it builds a fresh one with uid, table uid and row version 0. Otherwise it copies `lockedStatus.getPeopleCount()` into `AppGlobals.sellingState.sellingData.cnt` without any check. So when the screen is entered with a count the caller already chose, that count is thrown away. I'll guard the else branch so it copies the stored count only when `cnt` is 0, meaning nothing was set. I'll keep 0 as the "unset" marker rather than adding a separate flag. The catch is that a caller who really means 0 people will be read as unset, and that seems acceptable. The new-table branch is untouched.

`NotifyType` is now imported from `hostclient.communication.common`, as other code already does, so the old `entity` import has to move. A test should cover three cases on an existing locked status. With `cnt` at 0 it picks up the table's people count. With `cnt` non-zero it keeps its value. A new table still takes the first branch.